The trade parameters singleton cannot be reset. When a user logs out or a new trade session begins, the old server-supplied parameters stay in memory and leak into the next session. The trade pages also need the saved-password mode the server sends, and a way to build the raw request data for the trade web pages of kinds A through D. Each kind has an optional server-supplied template. Without a template, the request should be a plain key=value query string. Without all this, the new trade setup code cannot start a clean session or open those web pages.

TPParameters is a lazily created singleton. getInstance builds it once, and nothing ever drops it. Its values map fills from the server and can be changed locally, for example by setPwdSaveMode writing PWD_SAVE_MODE. The other singletons tied to a session, such as UserGroup, are getting a static clear that nulls the instance. I'll give TPParameters the same synchronized clear so a logout or new session gets a fresh object on the next getInstance call. Nulling the instance is not enough on its own. Callers that still hold the old reference keep stale data, so the callers of clear still need a look.

A getter for PWD_SAVE_MODE goes beside the existing getInt-based ones, so the value set through setPwdSaveMode is readable the same way.

Request building works as follows. Parameters WV_REQUEST_A..D hold a template with {KEY} placeholders, and each one is replaced with the URL-encoded value from the data Hashtable. If the template is empty, I join the pairs as KEY=value with '&'. I copy the Hashtable into a TreeMap first, because Hashtable iteration order is unspecified, and a stable key order makes the output predictable and testable. I keep one private helper and four thin public wrappers (buildRequestA..D) rather than exposing the kind letter, because callers probably want fixed entry points. I'm relying on get returning an empty string, not null, for a missing key, which the isEmpty check assumes and which should be confirmed.

Edge cases:
- A placeholder with no matching data key stays in the output as literal {KEY}.
- Keys are not encoded, only values.
- A null value in a Hashtable cannot occur.
- URLEncoder encodes spaces as '+'.

Tests should check:
- clear followed by getInstance yields a new instance.
- The template path replaces placeholders with encoded values.
- The fallback output is sorted by key, has no trailing '&', and is empty for empty data.